The account screen's helpers are missing three things the rest of the app already relies on. Ledger bars cannot title a word-count claim: they need its word, the second word when it names one, and, with details on, the counts it states in brackets. Layout code has no way to ask a lookahead delegate where its measure result puts an alignment line. The rule picker has nothing to draw a counting rule's selectable row with. Until these exist, the callers cannot be wired up or rendered.

Right now AccountScreenKt only joins coroutine contexts and draws the map peek through ControlBridgesKt. I am adding three static helpers to it. The first builds a claim's title from a RuleEntry. It uses primaryName, and appends " / " and secondaryName when that is not null. When showDetails is true it appends the tally counts in parentheses, using the same slash form when tally.secondaryCount is non-null and only primaryCount otherwise. The edge cases a test should cover are a missing second word and a missing second count, both with details on and off, since the two nulls are checked separately.

For the alignment position I read MeasuredLookahead.lastMeasureResult(). It returns null until the delegate is measured, so null has to map to Integer.MIN_VALUE, and so does a line the result's getAlignmentLines map does not contain. I could go through SequenceBase.lineValue instead, but that computes and caches on a miss. I only want what the layout actually reported, so I read the map directly. The map is probably raw, so I check that the value is an Integer before unboxing. A test should cover the unmeasured delegate, the missing line and the present line.

The rule row follows the pattern of threadRow in ThreadComposables. It wraps the tap in a Function0 that hands the Rule to onChange, then calls DispatchRowBridgesKt.selectableRowBridge with the rule's id as the label, the selected flag, and the test tag "rule-" plus the id. The RuleEntry argument is not read, and the doc comment should say so. Whatever handles DispatchLambda2 kind 5 probably still needs a look, to make sure it calls ruleRow with its arguments in this order.